The shuffle and repeat toggles in the audio screen ignore the current state. Shuffle always behaves as if the mode were sequential, and tapping the repeat box always starts from "off", so the user cannot cycle through the repeat modes. Asset loading can also crash when no playlist is set. The toggles should follow the real current mode, and playback should work without a playlist.

getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.getPlaylistMode() never runs and the method always reports sequential. Starting the local at null lets the existing fallback logic work as written. The repeat handler has the same flaw: it hardcodes RepeatMode.OFF before the switch, so every tap moves to ONE_TRACK. I read the current mode from the SharedPreferences named "com.mivorio.dev260045.app480538.AudioActivity" under the "REPEAT_MODE" key, with OFF.name() as the default. That assumes setRepeatMode writes the enum name to that same file and key, which I still need to check. If the names differ, valueOf throws, so a stored value that no longer matches any enum name would be a problem.

In the asset-loading task, playlist.getFolder() throws when playlist is null. A null folder is already handled as "use the URI alone", so passing null there is the smallest fix.

Tests should cover a shuffle toggle that reflects the playlist's mode, repeated taps that cycle OFF, ONE_TRACK and onward, and playing an asset item with no playlist set.